The comment screen's actions that talk to the server, each sending a comment_id, build their request parameters as lists of the concrete BasicNameValuePair class. The web service socket and the rest of the app now work with lists of the general NameValuePair type, so these calls no longer fit and the adapter does not build. The comment actions should build and send exactly the same parameters as before, consistent with the other screens.

In CommentsActivityAdapter there are four places that create a WebServiceSocket and fill an ArrayList<BasicNameValuePair>, with an initial capacity of 2, starting with a "comment_id" entry. Elsewhere the code has settled on List<NameValuePair>: SubscribeToCategoryActivity builds its params that way, and BaseActivity.initGCM and SeedPictures pass List<NameValuePair> straight into WebServiceSocket.fetch. Java generics are invariant, so an ArrayList<BasicNameValuePair> is not a List<NameValuePair>. That is probably why these four call sites stop compiling against the socket. I still need to check its exact signature.

I could widen fetch to accept List<? extends NameValuePair>, but every other caller already uses the interface type, so I'd rather bring these four sites in line than loosen the socket for one adapter. Each fix is only a change to the declared element type, plus an import of org.apache.http.NameValuePair next to the existing BasicNameValuePair import. The entries are still new BasicNameValuePair objects with the same keys and values, and the capacity hint stays 2, so the request contents don't change. Other adapters and activities that still declare BasicNameValuePair lists need the same look. A test should drive each comment action through WebServiceSocket and check that the server gets comment_id and the other fields unchanged.